When another client changes a shared task's status, for example marking it complete, the change reaches this client but is not fully applied. The in-memory task object keeps the old status, so the open task list shows stale information until something reloads it. Edits from other clients should show up right away.

In AddRecord, the update handler goes through the incoming task's fields one key at a time. For 'A' it builds an update of TStatus in UserTask and takes the value from task.get("A"). That writes the database, but the live taskProperty object is left alone. The task map and the task-list row probably both point at that one object, so the GUI keeps the old Status after a peer edit. I will assign the new status to taskProperty.Status in the 'A' case. It gets a null guard, because the object can be missing when the task is not loaded locally. Updating the shared object seems better than reloading the whole list from the database. It is the same object the row displays. The other cases, such as 'B', probably have the same gap, and I still need to check them.

The test in ServerLinkTest goes online and adds a task called "Shared". Next, the peer sends an update that renames it and sets A to "C". The test waits until the renamed local row appears. It then checks that Status is "C" on both GlobalFields.obj.tasklist.get(tid) and row(tid).propertyObj. Both reads run on the UI thread.